The Android launcher calls its libraries (Google sign-in and Play Games, AdMob, Google Analytics, libGDX) through methods and fields with unclear single-letter names such as a(), b(), c(), s() and config.h. It is hard to tell what any call does. For example, achievementsClient.a() is used both to fetch an intent and to unlock an achievement. The names also probably do not match the libraries' public APIs, so the launcher is hard to build or maintain. Every call and override should use the libraries' real, readable names, and behaviour should stay exactly as it is.

Right now every library touchpoint in the launcher uses a name that says nothing. Sign-in options are built with `GoogleSignInOptions.Builder(GoogleSignInOptions.g).c()`. The interstitial listener overrides `a()` and calls `super.a()`. `showInterstitial` and `showRewardedVideo` gate on `a()` and then call `b()`. The rewarded-video callbacks are `s()`, `t()`, `u()`, `v()` and `w()`. The config sets `h`, `j` and `q`, and the tracker is driven through `a(...)` overloads. The same name means different things on different receivers, and even within one receiver. On `achievementsClient`, `a()` returns an intent, `a(id)` unlocks and `a(id, inc)` increments. On `leaderboardsClient`, `a(...)` covers both fetching the leaderboard intent and submitting a score. Nothing can be reviewed or changed safely while it reads like this, and the `@Override` methods probably don't line up with the real listener interfaces.

I'll name each call by what it does in context: its arity, its return type, and what the surrounding code does with the result. A zero-argument `a()` whose result gets `addOnSuccessListener(OnSuccessListener<Intent>)` is `getAchievementsIntent()`. `a(id, inc)` is `increment`, and `a(id)` is `unlock`. On the leaderboard client, a one-argument call that yields an intent is `getLeaderboardIntent`, and the two-argument forms are `submitScore`. For tasks, `b()`, `c()` and `d()` become `isSuccessful()`, `getResult()` and `getException()`. `signInResult.c()`, `a()` and `b().a()` become `isSuccess()`, `getSignInAccount()` and `getStatus().getStatusMessage()`, and `Auth.h.a(data)` becomes `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`. The rewarded callbacks follow their bodies. `s()` reports the ad loaded and marks gameState active, so it is `onRewardedVideoAdLoaded`. `v()` reloads and toggles pause on gameplay, so it is `onRewardedVideoAdClosed`. The empty ones become opened, started and left-application. I could hide the odd names behind a small wrapper instead, but that only adds a layer. Using the library names directly is simpler and matches any documentation a reader would look up.

The config fields need the most care, because a wrong guess changes behaviour without any error. `h = false` and `j = false` become `useAccelerometer = false` and `useCompass = false`, and `q = 4` becomes `maxSimultaneousSounds = 4`. The values stay exactly as they are. Analytics pairs `a(this)` in onCreate with `c(this)` in onDestroy, which maps to `reportActivityStart` and `reportActivityStop`. `analytics.a(R.xml.global_tracker)` becomes `newTracker`. In onResume, `tracker.a("MainActivity")` plus `tracker.a(new HitBuilders.d().a())` becomes `setScreenName` then `send(new HitBuilders.ScreenViewBuilder().build())`. The 9001 request code shared by onBack and onActivityResult stays, as does the fallback "sign in error" text.

The launcher also calls into our own game class. `game.f()` becomes `getScreen()`, and `file.f()` on a FileHandle becomes `file()`. The Games accessors `c`, `a` and `b` become `getGamesClient`, `getAchievementsClient` and `getLeaderboardsClient`. The comments that mention `s()`, `PeterGame.a()` and `c(this)` have to follow, or they will point at names that no longer exist.

This can't be done in this file alone. PeterGame has to expose `create()`, `render()`, `dispose()` and `getScreen()` under those names, and its batch type has to become SpriteBatch. SettingsScreen and ScreenshotTaker use the same unclear libGDX types and calls and get the same treatment. Other callers of PeterGame probably need a look too.

The build is the main check, since every renamed override must now resolve against the real interfaces. Beyond that, a test should pin down the behaviour, which must not move. onRewardedVideoAdLoaded sets gameState active only when gameState is non-null. onRewarded schedules a reward on MenuScreen and sets shown on GameplayScreen. onRewardedVideoAdClosed reloads and toggles pause only on GameplayScreen. The config values stay false, false and 4. A failed sign-in with an empty status message still shows "sign in error".